The suspend lambda that serves several data-update bodies by mode (task list edits, cookie map merges, response/config token messages and preauth cookie encryption) builds its protobuf messages through types and methods with unclear short names. It is hard to review or change, and it does not match the sibling code being moved onto the same message API. I want this class written against the standard protobuf-lite builder, map, list and byte-string API, with readable names. Every mode must keep producing exactly the same messages, metrics and errors as today.

Most branches in `MultiModeContinuation` follow the same pattern. It takes the stored result, gets a builder, calls `copyOnWrite()`, casts the builder's `instance` field to the concrete message, writes fields and presence bits, then builds. The types involved are `bbxm` for the builder, `bbxu` for the built message, `bbyx` for map fields, `bbym` for repeated fields and `bbwp` for bytes. The methods have names like `a()`, `c()` and `v()`. What they mean is unclear from the code itself, so a reader has to guess that `map.a()` makes a mutable copy or that `list.c()` asks whether the list is modifiable. The task-list branch even casts a `TaskList` builder to `HeaderItemBuilder`, which has nothing to do with task lists.

The enrollment classes and the reel page adapter are moving to the same vocabulary, so I'll use the same mapping here for consistency. `bbxm` becomes `MessageBuilder` and `bbxu` becomes `GeneratedMessageLite`. `bbyx` becomes `MapFieldLite` with `mutableCopy()`, `bbym` becomes `ProtobufList` with `isModifiable()`, and `bbwp.v(...)` becomes `ByteString.copyFrom(...)`. On the builder, `copyOnWrite()` becomes `copyOnWriteInstance()`, the `instance` field becomes an `instance()` accessor, and `createBuilder()` on default instances becomes `newBuilderForType()`. I'll add the imports for `ByteString`, `GeneratedMessageLite`, `MapFieldLite` and `ProtobufList`.

The alternative the code hints at is to keep the field access to `instance` and only rename the types. I'd rather go through the accessor, to match what the enrollment sessions now do, so all call sites share one shape. I'll leave the `map.b` check alone. Its meaning is still unclear, but it guards the mutable copy the same way as before, and renaming it is a separate question that needs a look at the map type itself.

The one spot that needs care is the repeated `values` field in the cookie-map branch. The old code called `bbxu.mutableCopy(list)`. I'll call `list.mutableCopyWithCapacity(list.size() * 2)`. That is probably what the helper did, but I should confirm the capacity choice, even though it doesn't affect contents. The guard order stays the same: copy only when the list is not modifiable, then `addAll` into the field.

Edge cases I'll keep intact:
- **Task list (mode 0):** it still records 1 when any task remains and 0 otherwise, including for an empty list.
- **Cookie maps:** ordinals outside 1 to 4 still return a rebuilt copy with no map changes, and incoming entries still overwrite keys.
- **Token modes:** both still throw on a null response, config or token before building, and both still set bits 1 and 2.
- **Preauth:** an encryption failure still surfaces as an IOException with the message "Failed to encrypt preauthentication cookies". The timestamp is still taken only after encryption succeeds. An empty input map still yields a `CookieMapMessage`.

For tests, I want each mode pinned against fixed inputs:
- **Task list:** the metric value for empty and non-empty lists.
- **Cookie merge:** each of the four categories, plus an out-of-range ordinal leaving all maps untouched.
- **Token messages:** presence bits and field values for the response-token and config-token messages.
- **Preauth:** `encryptedCookies` holds exactly the ciphertext bytes, `createdAt` and both bits are set on success, and neither appears when encryption throws.

A case where a cookie value list arrives on an immutable default instance would exercise the copy-with-capacity path directly.